Both preview screens have a close helper that shares its name with the framework's Activity.finishActivity(int). This makes the code easy to misread. Give the helper a distinct name in both screens. The video preview also needs a place to remember its playback state.

Today the video and photo previews each define a final finishActivity() that calls onDestroy() directly and then finish(). The comments note that the system calls onDestroy again after finish, so it runs twice. The only caller I can see is OnAnyChatLinkCloseMessage, which closes the screen and then broadcasts "NetworkDiscon" so other registered screens close too. The name overloads Activity.finishActivity(int requestCode), which does something unrelated. A reader could easily take one for the other. So I'll rename the helper to closePreview in both classes together and keep its body and the call order exactly as they are. I still need to search the project for any other callers of the old name.

In the video preview I'm adding an int playState field that starts at 0, alongside currentPosition. It will probably track play and pause, but the code that uses it lives elsewhere. A test should confirm that a link-close message still closes each preview before the broadcast goes out, and that the doubled onDestroy call still causes no error.